The register number in the store info screen comes from the phone's SIM IMSI, with the device id as a fallback. The rule for choosing between the two SIM slots is copied in full in two places in that screen, and again in the edit account screen. The copies are meant to agree, but nothing keeps them in step, and they carry a confusing extra check. I want one shared rule for choosing the SIM value, used by every screen that needs it, so a device always gets the same register number wherever it is read. Behaviour must stay as it is today.

StoreInfoActivity fills `_inputRegNum` in two places. One is the branch taken when the storage and camera permissions are already granted. The other is `onRequestPermissionsResult` after all three results come back granted, where `session.setRegNum` is called straight after. Both copies disable the field and read `getImsiSIM1` and `getImsiSIM2` from `TelephonyInfo`, turning nulls into "". They pick slot 1 when it is non-empty and slot 2 is empty or sorts after it, otherwise slot 2. Then an `imsiSIM2 == ""` reference comparison forces slot 1, and if the field is still empty they fall back to `TelephonyManager.getDeviceId()`. `getRegNum` in EditAccountActivity repeats the same selection with the same trailing `== ""` check.

That trailing check looks like it matters, but it never changes the result. When slot 2 is empty, the main rule already returns slot 1 if slot 1 is set. If slot 1 is also empty, both values are "" anyway. It also compares references, so it only fires for the interned literal put in for a null. The check is noise, and I can drop it without changing behaviour. The real problem is that three hand-kept copies of the rule can drift apart.

I'll put the selection on `TelephonyInfo` itself, as `getPreferredImsi()`, because that class owns `imsiSIM1` and `imsiSIM2`. That is better than a static helper in one activity that the other would have to reach into. The method maps null to "" per slot and returns "" when both are empty, which keeps the callers' emptiness checks working. Inside StoreInfoActivity, a private `fillRegNum()` will cover what the two branches share: disabling the field, setting the preferred IMSI, and the device-id fallback. The permission branch still re-enables `_saveButton` first and stores the result in the session afterwards, as it does now. I am not moving the device-id fallback into `TelephonyInfo`. EditAccountActivity assigns to a `regnum` field and has its own fallback under the "generate pakai device id" comment. That fallback probably differs in detail from this screen's, so each caller keeps its own, and the shared part is only the SIM choice.

Edge cases: both slots null or empty gives "", so the device-id path runs as it does now. Only one slot set gives that slot. Two equal non-empty values give slot 2, which is the same string. `getDeviceId()` itself may return null on some devices, and that behaviour is unchanged by this work. EditAccountActivity's `getRegNum` should call the new method and keep its fallback. Any other callers of `getImsiSIM1`/`getImsiSIM2` that do their own selection still need a look, so they can move over as well.

A unit test on `getPreferredImsi` should pin the cases down: both null, both empty, only slot 1, only slot 2, slot 1 sorting before slot 2, slot 1 sorting after slot 2, and equal values. At the screen level, the register field should end up disabled and filled the same way on both permission paths, with the device id used only when the SIM choice is empty.